The theme helper class has picked up clutter that makes it harder to read and maintain. Some methods store a value in a temporary only to use it once. Some call the class's own methods through the class name. One method fetches app resources and throws the result away. Two public methods return exactly the same thing. The status-bar icon method has a boolean parameter whose name says nothing about what it does. One comment points at a line number that no longer means anything. I want this tidied up with no change to what any theme styling does.

Right now the class works, but several spots read worse than they should. applyRoundButtonStyle, applyLightButtonStyle and getMainContentNorColor each put a resource id into a local `res` and use it exactly once. styleDetailHeader, styleItemBackground, styleSelectedItem, styleEditText, styleSettingItem and styleDividerHeader call `ThemeHelper.isDarkTheme()`, while every other method in the same class calls plain `isDarkTheme()`. The mix makes a reader wonder whether the qualified form means something different. It does not, because both resolve to the same static method.

styleLearnLevelLayout opens with a bare `BaseApplication2.getAppContext().getResources();` whose result is discarded. It has no effect on the layout or the icons, so I'll drop it. The branches that follow set drawables through resource ids and never needed that value. Removing it leaves the method doing exactly what it did before.

The biggest readability problem is `setLightStatusBarIcons(Activity, boolean isAdd)`. "isAdd" tells the reader nothing. What the flag really does is this: when it is true, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is always cleared, which gives light icons whatever the theme. When it is false, the flag is set only for light themes. I'll rename the parameter to forceLightIcons, because that is what a true value means. I'll also update both javadocs that mention isAdd, the one on setLightStatusBarIcons and the one on applyStatusBarColorWithIcons. The condition keeps its shape, `!isDarkTheme() && !forceLightIcons`, so behaviour is untouched. Since this is only a Java parameter name, no caller needs to change.

getPlainTextColorList and getDefaultTextColorList both return `getTextColorList(false)`, and the javadoc on the first one even says so. Keeping two names for one thing invites callers to split between them. I'll keep getPlainTextColorList, delete getDefaultTextColorList, and reduce the javadoc to a plain statement of what the method returns. Because this removes a public method, I have to search the project for any uses of getDefaultTextColorList first. Any caller should move to getPlainTextColorList, or the build will break. I expect there are none, but I'll confirm before deleting. The getTextColorList javadoc also refers to "the assignment at 774". A line number in a comment goes stale as soon as the file moves, so I'll describe it by structure instead, as the else branch repeating the initial value.

I'm not restructuring beyond this. I could fold the dark/light if-else bodies into helper lookups or ternaries, but that would change more lines than the goal calls for. It would also make the review harder to check for behaviour drift. Inlining the single-use locals and dropping the qualifiers are mechanical changes whose equivalence is obvious at a glance.

There are no real edge cases, since every change preserves behaviour. Tests should confirm that. For setLightStatusBarIcons on API 23 or later, they should check all four combinations of theme and the boolean. Light theme with false should set the light-status-bar bit. Light theme with true, and dark theme with either value, should clear it. Other bits already in the decor view's system UI visibility should survive. On older API levels the method should leave the flags alone. The tests should also check that getPlainTextColorList still matches getTextColorList(false) under both themes. Finally, the two button style methods should still apply the round and setting-round backgrounds with the same text colour lists as before.